The bus event that tells the download list its contents changed has the vague name Placeholder. Anyone reading a subscriber or a post cannot tell what the event means. It should carry a name that says the download list has changed, so the wiring is easy to follow.

MoreToolsFragment subscribes to the bus with onDownloadEvent(Placeholder). The handler calls adapter.notifyDataSetChanged() only when adapter is non-null, so events that arrive after onDestroyView are ignored. AppDownloadAdapter posts a new Placeholder after it shows the delete dialog. The name Placeholder gives no hint that this is a "download list changed" signal. I am renaming the event type to DownloadListChangedEvent in the same package rather than adding a second event beside it. That way there is still one signal and no half-migrated subscribers. The handler body and its null guard stay the same.

The bus most likely dispatches by parameter type. So every poster and every @Subscribe method has to switch in the same step, or events will silently stop arriving. I still need to search the rest of the project for any other Placeholder uses, including comments like the one in showDeleteDialog. A test should check that posting DownloadListChangedEvent refreshes the fragment's adapter and does nothing after onDestroyView.